When pairings are migrated from the legacy secure-storage key to the new one, the legacy key is deleted even if saving the migrated pairings fails. A failed write therefore loses the user's pairings for good. The migration should keep the old data when the new data could not be saved, log a warning, and still return the migrated pairings.

Right now migrate() maps the legacy pairings, hands pairingsV1 + mapped to storeProviderPairings or storeLocalPairings depending on newSecureStorageKey, and then deletes oldSecureStorageKey unconditionally. The comment promises deletion only after a legacy pairing was read, but nothing checks that the write succeeded. Those helpers probably swallow or hide the store result, so migrate() cannot tell whether the write worked. I'll call secureStorage.store<Set<Pairing>> directly inside runBlocking(dispatcher), choosing providerPairingsV1Key or localPairingsV1Key. That gives me a Result whose failure I can act on.

On failure I log a warning with the exception via logWarn, naming both keys. I return pairingsV1 + mapped so callers still see the pairings for this session, and I skip the delete so the next migrate() retries. I'll also update the comment to say the delete now waits on a successful store. A test should make store fail and assert that delete is never called on the old key and that the merged set is returned. A second test should cover the success path and confirm the old key is deleted.